The USB accessory connection and the power and battery compliance tests spell out framework broadcast actions, battery extra keys and plugged/status codes as raw strings and bare numbers. That is hard to read and easy to mistype without any compiler warning. They should use the platform's named values instead, with no change in behaviour.

In UsbAccessoryConnection the receiver compares the incoming action with the literal "android.intent.action.ACTION_POWER_DISCONNECTED" and "…ACTION_POWER_CONNECTED". The IntentFilter built next to the permission action adds the same literals. So the filter and the checks have to agree character for character. A typo in either place would quietly stop the disconnect message or the reconnect attempt. The named Intent action constants have exactly these values, so using them in both the filter and the comparisons keeps matching identical while letting the compiler catch mistakes. Intent is probably already imported here because the receiver handles Intents, but I should confirm that.

The same cleanup belongs in PowerMalfunctionTest and BatteryPowerDiagnosticTest. There the battery-changed action, the "plugged", "status", "level" and "scale" keys, and the numbers 1, 2 and 5 map to the Intent and BatteryManager constants, and BatteryManager needs a new import. I'm not changing any logic. The CONNECTED guard, the 3 s blocking sleep, the null and -1 handling and the divide-by-scale behaviour all stay as they are. A test should show that a power-connected broadcast still triggers the reconnect path only when not CONNECTED, and that a disconnect still shows the message.